Comments are stored in the shared Feed model through fields named for articles. The author goes into the url, the content into the title, the timestamp into the summary and the avatar into imageUrl. This makes comment code confusing and easy to break. The model should hold comment data under names that say what each value is.

In PostViewActivity, each JSON comment object becomes a Feed through setUrl("author"), setTitle("content"), setSummary("timeStamp") and setImageUrl("profilePic"). A null profilePic is stored as null. CommentAdapter reads those same misnamed getters. It parses the summary as epoch milliseconds with Long.parseLong and hands a non-empty imageUrl to Picasso. The names are only a convention, but a reader cannot tell that "summary" must be numeric or that "url" is a person's name. I am renaming the Feed fields and accessors to author, content, timeStamp and profilePic, and keeping setRank and setSubtitle as they are. I prefer this to adding a second model class, because the adapter and activity already pass Feed around.

Since the old accessors disappear, every caller has to move together. That includes this activity, CommentAdapter and LibraryPiecesTest. Other Feed users probably need a look too. Behaviour should not change. The null check for profilePic stays, and the timestamp still must be a decimal epoch string or the parse throws. The test should check that the author, content and time stamp it sets reach the adapter's views.